Two problems on the main screen need fixing. First, the heart entry in the side menu does nothing: choosing it leaves every page hidden and shows no heart page. Second, a user whose home page was built for a J087 band, and who then binds a band of another type elsewhere, comes back to an empty home page. They have to pick home again before anything appears. The heart page should open with its own title bar, whose left button toggles the menu. Returning to the home page after the device type changes should show the home page for the new band right away.

Today startTransaction hides every fragment and then builds or shows the one for the current type. It only knows types 0 to 4, so type 5 (heart) adds nothing and leaves the screen blank. HeartFragment is declared but has no view. The device-type check in MainFragmentActivity acts when the stored type differs from lastFragment and lastFragment is DEVICE_J087. It removes frangmentj087 and clears the field, but it rebuilds nothing. If type is 0 at that point, the home page stays empty until the user selects home again.

For the heart page, I give HeartFragment an onCreateView that inflates fragment_heart. Its myTitleView_heart left listener finds the sliding menu and calls toggle. In startTransaction, a case 5 adds it to home_framelayout the first time and shows it afterwards. The hide-all step also has to hide heartFragment, or it would stay visible under other pages. For the J087 case, I call showHomeFrangment(transaction) inside the same transaction when type == 0, instead of waiting for the next home selection. That way the removal and the replacement are one unit. Rebuilding on every resume is wrong: only the home page in view needs replacing. When the user goes back to home through the key handler, it now also calls showSelector, so the menu selection probably stays in step with the page shown.

Tests: the menu walk extends to the heart button and checks that myTitleView_heart is shown. A new test sets device_type 4 and checks that the first fragment is Frangmentj087. It then switches the type to 5 and runs pause and resume. After idling the fake band, it asserts that myTitleView_home is shown.